The radio-group listener for the regram screens refers to lifecycle and Kotlin runtime helpers through short, unclear names. Examples are a LiveData class called c0_2 with methods d() and j(), and a null-check helper in a zc package whose methods are f, e and l. Nobody can tell at a glance what the listener reads, writes or checks, and it does not match the standard androidx and Kotlin APIs that the rest of the app is moving to. The listener should use the standard, readable library names, and the screens should behave exactly as they do now.

The listener handles two screens. In mode 0 it casts the activity to ManualRegramActivity and maps the checked corner button to a combination of Gravity flags, falling back to CENTER. If noWatermarkButton is chosen while isRegramReady holds TRUE, it also posts CENTER first. In every other mode it casts to RegramActivity, picks black only for textBlackButton and white otherwise, stores that color, and rebuilds the overlay only when gravityLive already holds a position. All of this works, but every LiveData access goes through c0_2 with d() for reading and j() for writing. Every null check goes through an Intrinsics class in the zc package with one-letter methods. I can follow the code only by already knowing what those letters mean.

I need to move these calls to the real types. c0_2 becomes androidx.lifecycle.MutableLiveData, d() becomes getValue(), and j() becomes setValue(). The zc Intrinsics becomes kotlin.jvm.internal.Intrinsics. From how each method is used, f is the parameter null check, e is the expression-value null check, and l is the throw for an uninitialized lateinit property, so they map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. areEqual keeps its name and only changes package. The detail I have to get right is argument order. The old f and e take the name string first. The Kotlin ones take the value first and the name second. If I only rename the methods and leave the arguments alone, the code passes a String where the value belongs. So I swap the arguments at every call site.

I could wrap the old names in thin adapters and leave the call sites alone. That would keep the unreadable names, so I would gain nothing. The other listeners are being converted the same way, directly to the standard names: CornerCheckedListener, ImageLoadCallback (now Lambda and Function1 with invoke) and PostObserver (now Observer with onChanged). Direct replacement keeps this file consistent with them. GravityPosition moves to app.overlay in those files, and this file already imports it from there, so that import stays.

I am not touching control flow here. The null checks on viewModel still end in a throw, followed by the unreachable throw null. In mode 0 the comment about CENTER being posted twice still describes what happens. The gravity local read from sourceState at the end of mode 0 still reads getValue() and nothing uses it. I keep it as it is rather than mixing a logic change into a renaming pass. Each cast on getValue() of sourceState, colorLive and gravityLive now names MutableLiveData. That matches what those view-model properties probably hold, but I should check that the view-model fields hold the real type after the other files change.

A few things need care beyond this file. ManualRegramViewModel.getBadgeLiveData() and isRegramReady must expose setValue and getValue under the standard names. The project must depend on the androidx lifecycle and Kotlin stdlib artifacts so these imports resolve. No other code should still implement the old c0_2 or zc types in a way that this listener relies on.

Tests should pin down the visible behavior. Each corner button in mode 0 should produce its Gravity pair, for example END | TOP for topRightButton. An unknown id should produce CENTER. textBlackButton should store black, and any other id, including -1, should store white. The color should be stored even when gravityLive is empty, and the overlay should be rebuilt when a position is set. A null viewModel should surface as an UninitializedPropertyAccessException that names "viewModel".